Several Robolectric test classes each carry their own copy of the same small private helper that reads the visible text of a TextView in an activity. StorageListTest and MonitorTest both define it, and other tests cast and read the view inline. SetupTest also keeps its own private helper for the current dialog's message. The duplication makes the tests noisier and lets the copies drift apart. The wanted outcome is one shared way for every test to read a view's text and a dialog's message, with the tests checking exactly the same things as before.

Right now StorageListTest has a private static text(Activity, int) that casts findViewById(id) to TextView and returns getText().toString(). MonitorTest has the same method, word for word. StartTest skips the helper and writes the cast and getText chain inline for the title text. SetupTest does the same inline for the storage setup IP and port fields. SetupTest also has a private message() that wraps shadowOf(User.dialog()).getMessage().toString(). Nothing is wrong at runtime. The problem is repetition across test classes that already depend on the shared Host and User helper classes.

The natural home for reading a TextView is Host. It already holds activity-level helpers such as openStorageList, startNext, idle and back, and it already has a method that builds and returns a string. I'll add a public static text(Activity, int) there with the same body as the private copies, so behaviour cannot change. Dialog inspection belongs on User, next to dialog(), items(), choose() and press(), so SetupTest's message() moves there as User.message(). I'll keep the same names the private helpers used. That way every call site changes only by a class prefix, and the test assertions stay identical.

One alternative is a shared base test class that carries text() as an inherited method. That would force an inheritance relationship on tests that currently need none. It also fits poorly with the static-helper style already in use, so I prefer static methods on the existing helper classes. I'll leave MonitorTest's color helper and its other private helpers alone. They are local to that test and used only there, so moving them gains nothing.

Edge cases are minimal because the body is unchanged. A missing id or a view that is not a TextView still fails with the same NullPointerException or ClassCastException. Any view that subclasses TextView, such as the EditText port and IP fields in SetupTest, still works through the cast, so the inline reads there can use the shared helper too. The DateFormat parse of statusLineUpdateTime in StorageListTest still gets the same string.

Other things have to change along with it. Host needs TextView imported, and probably already has Activity. Once StartTest and SetupTest stop referencing TextView, they lose that import. SetupTest also loses the Shadows.shadowOf static import, since message() was its only user there. I still need to check that nothing else in SetupTest uses shadowOf before I drop that import. MonitorTest keeps its TextView import because color() still casts to TextView. StorageListTest still casts to ImageView elsewhere, so I'll check its imports and remove TextView only if nothing else in the file uses it. Other test files may have their own copies of these helpers, and I'll search for the cast pattern and switch them over.

No new test is needed, because this refactor is covered by the existing suite. The check is that every test in StorageListTest, MonitorTest, SetupTest and StartTest passes unchanged. These include the "(30 mins)", "(1 hr)" and "(30 secs)" status lines, the refresh-rate bands, "No connection", the screen titles and the setup validation messages. Those passing assertions show that the shared helpers return exactly what the private ones did.